The new-user walkthrough fragment and the new-user fragment both have response and orientation overrides with unclear numbered names (onResponse5, onOrientationChanged2). These probably do not match the callbacks that the base class or subscription interface defines. If so, the replies for API key 1036 and the re-subscription to a pending 1011 request after rotation never reach these screens. They should be wired to the real callbacks. The Done handler's name should also say what it does.

Right now NewUserWalkThroughFragment handles replies in onResponse5, which switches on getApiKey() and acts on 1036 when CommonCache has userInfo. It also has onOrientationChanged2, which calls subscribe again only when RequestManager.INSTANCE.hasSubscribed(1011) is true. Both carry @Override, but the numbered names are unclear and probably are not what the framework calls, so the methods are either dead or the build breaks. NewUserFragment has the same two odd names and needs the same fix, or the two screens drift apart. I rename them to the plain onResponse and onOrientationChanged instead of adding forwarding methods, so @Override is checked against the real contract and there is one entry point for each callback. I still need to check that nothing else calls the old names.

While I am here, I rename onDoneClicked. It does not just react to a click: it sets done, writes the "new_wizard_key" plus userID preference, sends every pending choice and finishes without waiting. The name should say that it saves completion. Its only caller I know of is the done_text branch in onClick, but the method is public, so I need to search for other callers. Tests should pin down that a 1036 response reaches the handler, and that rotation re-subscribes only when a 1011 subscription already exists.